In the settings screen, the coroutine that watches a counter and toggles the top bar's visibility is written against opaque types: g1_2, C_2, Z_2, V0_2, c_2 and n_2. It pokes at a field `a` and calls a bare method `b(0.0f)`. Nobody can tell from the code that it resets the top app bar's height offset. Rewrite it, along with its sibling lambdas, against the real Compose and Kotlin types so the intent is readable and maintainable. Behaviour must stay exactly the same: below 3 it resets and hides, at 3 or more it shows.

Today ValueWatcher is a suspend lambda taking two arguments. It extends j_2, is built with `super(2, var3)`, and holds three things: a controller typed g1_2, a visible-state holder typed Z_2, and a counter-state typed V0_2. When the counter's value is below 3, it casts `controller.a` to C_2, calls `b(0.0f)`, and sets the visible state to false. Otherwise it sets it to true. ResultLambda uses the same `((C_2) it.a)` access to read `d.g()` and `a()`. These uses line up with a TopAppBarScrollBehavior whose state exposes heightOffset and collapsedFraction. So I can map the types: g1_2 is TopAppBarScrollBehavior, C_2 is TopAppBarState, and `b` is setHeightOffset. The state types map to MutableState and State, c_2 to Continuation, and n_2 to Function2.

I keep j_2 as the base class because its real identity still needs a look. Renaming it means touching every other coroutine class that depends on it, and that is wider than this change. kotlin.A_2.a stays for the same reason.

I replace the cast-and-call with `controller.getState().setHeightOffset(0.0f)` rather than keeping the cast behind a helper. The public API already says what the code means, and the cast would break if the state were ever a different TopAppBarState implementation. The threshold stays `< 3` exactly: a count of 2 hides and 3 shows, as the comment says.

The constructor signature changes, so every caller that builds ValueWatcher has to pass the typed arguments. The same goes for create, invoke and the Continuation cast. ResultLambda changes in step. A test should check four things. Count 2 sets heightOffset to 0 and visibility to false. Count 3 sets visibility to true and leaves heightOffset as it was. ResultLambda kind 1 returns true for a collapsedFraction just below 1.0f and false at exactly 1.0f.